Every scan for ACPL devices starts a new Timer to run the scan timeout, and that Timer's background thread is never released after the timeout fires. Repeated scans keep piling up idle threads. The timer should clean itself up once the timeout work has run.

Right now the scan method calls initSDK, starts acplHelper.doScanDevice, then schedules a ScanDevicesTask on a freshly created Timer() after MAtmConstants.SCAN_DEVICE_TIMEOUT. Nothing keeps a reference to that Timer, and nothing cancels it. A java.util.Timer keeps its own thread alive until it is cancelled or collected. So every scan probably leaves one more Timer thread around. I want the timer to stop itself after its one job. I'll keep a local reference and schedule a small TimerTask wrapper. It calls scanDevicesTask.run() and then cancels the timer in a finally block, so the thread exits even if the task throws. Cancelling from inside a running task is allowed; the current task completes normally.

I'd rather not turn ScanDevicesTask itself into something that cancels its timer, since that class probably lives elsewhere and may be used in other places. The Timer import stays, and TimerTask needs importing. A test should check that the scan callback still fires after the timeout, and that no extra timer threads remain after several scans.